When a user places a help-style queue order and types a demand or address containing characters like "&" or "=", the order text arrives cut off or mangled. The server should receive the demand and address exactly as the user typed them.

The order thread builds a form body by joining fields with plain string concatenation. It appends queue_demand and queue_place unescaped, then passes the result to HttpUtils.doPost. A demand like "挂号&取药=2份" gets split at the "&". The server sees a truncated requirement and a stray bogus parameter. Spaces, "+" and "%" can also be misread. The fix is to percent-encode only the free-text fields, using Uri.encode on queue_demand and queue_place. The numeric and fixed fields stay as they are. Encoding the whole params string would escape the separators themselves. Changing HttpUtils probably affects every caller, so I'm leaving it alone. Uri.encode also encodes non-ASCII as UTF-8, which covers Chinese text.

The same pattern appears in QueueUpActivity, where the same two fields get the same treatment. In CarsOrdersActivity, address, liuyan and car_news need encoding, and that file also needs the android.net.Uri import. This activity may need that import too. A test should place a queue order whose demand includes "&" and "=". It should assert that the stored order's intro matches the typed text exactly.